BitmapUtils has two error-handling problems. One failure path swallows exceptions silently, so errors disappear without a log entry. The bitmap save routine leaks its file stream whenever compressing or flushing throws. Failures should be logged, and the output file should always be closed.

In the method around the first catch block, the handler calls e.getStackTrace() and discards the result. That does nothing: the exception is neither printed nor logged, and the method just returns result. Elsewhere in the class we already report problems through Logs.error(Logs.LogType.OTHER, e), so I'll use the same call here instead of, say, printStackTrace, to keep reporting consistent.

In the save method, out.close() sits inside the try after compress and flush. If either of those throws, close is skipped and the FileOutputStream leaks. I'll initialize out to null and move the close into a finally block guarded by a null check, because the constructor itself can throw before out is assigned. close can also throw, so it gets its own catch that logs through the same call. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so the explicit finally is the conservative choice. A test should force compress or flush to fail and confirm the stream still gets closed. Note that the "save success" message still prints even when saving fails.